The static inflate factories on FragmentDashboardBinding, and on the other generated binding classes, cast the result of DataBindingUtil.inflate to the binding type even though the explicit type argument already gives that type. The cast is noise that linters and IDEs flag as redundant, and it hides what the call returns. These factories should return the typed result directly and behave exactly as before.

Both FragmentDashboardBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentDashboardBinding>inflate. One passes root and attachToRoot through, and the other passes null and false. Each wraps the call in a (FragmentDashboardBinding) cast. Because the explicit type witness already fixes the generic return type, the cast adds nothing at compile time. It only clutters the code and draws redundant-cast warnings. I will drop the cast and keep the type argument. I will not do the reverse, keeping the cast and dropping the witness, because the witness is what makes the typing explicit and lets the compiler check it. Runtime behaviour stays identical: the same layout R.layout.fragment_dashboard, the same arguments, and the same @NonNull contract.

The same cleanup belongs in the sibling bindings too, namely ActivitySplashBinding, ActivityTaskDetailBinding, ActivityWebviewBinding and ActivityWebviewDialogBinding. That keeps the pattern uniform. In DataBinderMapperImpl, the literal 1 to 8 in the lookup table and the switch cases read better as the LAYOUT_ constants. I still need to check that each constant keeps its earlier value, so that lookups map the same way. A compile and a smoke test that inflates fragment_dashboard, with a root and without one, should confirm that a non-null binding of the right type still comes back.